The base activity that every screen extends still relies on pieces the app is moving away from. It logs through the old logger, calls toolbar and action bar methods whose single-letter names make it unclear what they do, and decides whether to show the security screen from a "security lock" setting. The settings class now only knows whether a gesture password is set. I want the base activity to use the shared library's logger and readable toolbar calls. The security screen should appear exactly when a gesture password is set and the screen requires it, so locking behaves as users expect.

Today `inflateToolbar` sets the toolbar as the support action bar and then calls `c(false)`, `a(false)` and `b(false)` on it, followed by `toolbar.b(0, 0)`. I can't tell from those names what each call does. The intent is clear from context, though: the custom title bar view is added into the toolbar, so the default title, the home-as-up arrow and the home icon must be hidden and the content insets zeroed. I'll use `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setContentInsetsAbsolute(0, 0)`, which say that directly. `getSupportActionBar()` is read straight after `setSupportActionBar(toolbar)`, so I'm not adding a null guard.

Logging moves from `unnamed.Logger` to the library `Logger`, as in `AppContext`. The new `logInfo` takes only a message, so the `activity` tag argument in `onCreate` goes away. The security check in `startSecurityVerification` calls `AppSettings.isSecurityLockEnabled()`, but the settings class now exposes only whether a gesture pattern is stored, through `isGesturePasswordEnabled()`. I'll gate on that and keep `isSecurityRequired()` unchanged. The result is that `SecurityActivity` starts only when a pattern exists and the subclass hasn't opted out. With no pattern stored, nothing is launched.

I'm also changing `onCreate` from public to protected so it matches the framework's `Activity.onCreate`. Keeping it public would still compile, because widening access is allowed, so this is for consistency. `BaseObserverActivity` and `BaseWebContainerActivity` get the same change so the hierarchy agrees. Other callers of the old logger and the old settings method probably exist elsewhere and still need a look. For tests, I want to pin down two cases: with a stored pattern and `isSecurityRequired()` true, `startSecurityVerification` starts `SecurityActivity`; with no pattern, it starts nothing. I also want a check that the toolbar shows only the custom view, with no default title, no arrow and no leading inset.